The tarot/dice home fragment ("首页占卜") no longer builds. The base fragment classes now take a fragment's layout from a differently named property, so this fragment's layout override no longer matches. A few other spots also fail strict nullability checks. The fragment needs to compile again against the current base and utility APIs, with the screen working as before: same layout, same 15dp spacing between questions, same over-length warning.

Right now the fragment passes its layout as an overridden constructor property named layoutId. The base fragment probably takes the layout from a layoutRes property now, through a chain from getLayoutId() to layoutId() to layoutRes. If so, the old override no longer matches anything and fails with "overrides nothing". Renaming the constructor parameter to layoutRes fits the other screens that move over the same way, such as MyFocusActivity and AstrologerActivity. That is better than overriding getLayoutId() or the function form layoutId(), since the property is the form those screens use. The fragment also passes the nullable Fragment.context into DividerDecoration.Builder, which probably needs a non-null Context, so I will use requireContext(). That call only throws when the fragment is detached, and the list setup probably runs while the view is being built, but I should still confirm where it is called from.

afterTextChanged reads binding?.questionEdit.text. The safe call makes the receiver nullable, so the chained .text does not compile. binding is not nullable here, so plain member access is right, and the elvis default of 0 still covers a null text. I also need the loadImage extension from win.regin.base.ext, which code elsewhere in this file probably relies on now that the other helpers moved there. To test: the fragment builds and inflates fragment_trao_home_layout, the question list keeps its transparent 15dp spacing, and the toast appears on every change while the length is above 30.